Many places in the app still fetch the application context through the general-purpose `AppHolder.getContext()`. They use it only to resolve string resources, log analytics events or build injection scopes. These include the post-pay analytics and favourite use cases, the post-pay action items, balance analytics, history view actions, the provider click tracker and the SBP form. Every such caller should get the context from the dedicated application-context holder in `ru.mw.utils`. The goal is one clear source for the context and less dependence on the broader holder, with no change to strings, events or behaviour.

Today `PostPayAnalytics.sendEvent` passes `AppHolder.getContext()` to `Tracker.getInstance().logEvent`. Its tracking methods (`trackCheck`, `trackSave`, `trackFavouriteCreated`, `trackGiftcardShared`) read resource strings such as `analytic_send`, `analytic_edit`, `analytic_add`, `analytic_share` and `analytic_success` through the same call. The same pattern shows up in `ActionItems`, `AddFavouriteUseCase`, `FavouriteSaveUseCase`, `BalanceAnalytics`, `BankDocumentViewAction`, `ProviderClickTracker` and `SbpFormFragment`. None of these callers needs anything from `AppHolder` except a `Context`. I want them to depend on the context-only holder, so that `AppHolder`'s role can shrink.

I am making a direct substitution at each call site rather than injecting a `Context`. Most of these are objects, top-level functions, or classes built only from ids and names, with no context at hand. `SbpFormFragment`'s no-argument constructor needs a context just to build `SbpScopeHolder`. Threading a `Context` through all of those would be a much larger and riskier change. Strings stay resolved on every call, as the comment in `BankDocumentViewAction` notes, so results are identical as long as the new holder hands back the same application context.

The main edge case is initialisation order. `SbpFormFragment` asks for the context in its constructor, and the `ActionItems` defaults are built whenever a use case runs. The new holder must be populated as early as `AppHolder` is today, probably in the application's startup; that still needs a look. In some files the `ru.mw.utils.AppHolder` import stays, and it may now be unused. I will check for other uses before deleting it. In the SBP form, the lookups on `flatList` become `entities`, which probably follows a rename in the base delegate that needs to land together with this change.

Tests should pin down behaviour that must not change. The post-pay tracking methods should still send the same category, action, label and value strings along with the transaction and provider fields. The `ActionItems` titles should still match their resources. The SBP form's `buildRequest` should still produce `{from=sbp}` when given no field data and no purpose value.